Opening an empty folder in the card browser does not behave: the resulting menu has no items, and its selected index comes out as -1. The folder should open as an ordinary, empty menu that the user can back out of, so browsing a card with an empty directory works like any other folder.

The TMenu constructor sets Selected to Math.min(sel, items.length-1). With zero items that is -1 for any non-negative sel. Drawing or firing probably then indexes Items with -1. I could skip opening empty directories, but the user should see that the folder is empty and leave it with the usual back key. So the menu should tolerate an empty list, and clamping Selected with Math.max(..., 0) is the smallest change that does that. Code that reads Items[Selected] on an empty menu still needs a look.

In OpenBookBrowsesTheCard I create e/shelf/empty as a directory next to other.txt. The test moves down to the index of the empty folder in TMyMMCFile.List("file:///e/shelf/"), fires, and asserts Displayable1.Task is 3, which the constructor sets for a menu. Then it goes back with key -7. The shelf now holds two entries, so other.txt is no longer reliably the first. Each step therefore takes its index from the same listing and does not assume an order.